When a USB send fails and goes out on a reconnect, sendCommand still reports failure. This happens even if the resend actually succeeds. Callers then see a failed print for a ticket that did print. A send that succeeds on the retry should be reported as sent.

At present, sendCommand does one bulkTransfer to mEndpointIntr and keeps the result in r. If r is negative, it calls closeUSB, reconnects, and, when mConnection is not null, resends the buffer with a 10000 timeout. The result of that second bulkTransfer is thrown away, and the method returns false no matter what. The comment above it even says so. A link that breaks and recovers therefore looks the same to the caller as one that is dead.

The fix is small. I store the retry's bulkTransfer result in r and return r >= 0, which is the same success test as the first attempt. If the reconnect leaves mConnection null, r is still the earlier negative value, so the method still returns false. That is correct. I'll update the comment to match.

A test should break the link by releasing the interface on the current mConnection. It should then assert that sendCommand returns true after the resend on the new connection.